The shared map of pending teleport task IDs in CMD_SPAWN is named `ta`, which says nothing about its contents. The warp, home and spawn commands and the movement and damage cancel handlers all use it. Readers should be able to tell at a glance that it holds scheduled teleport tasks per player.

In CMD_WARP the repeating countdown runs every 20 ticks. When it finishes it cancels its own task through CMD_SPAWN.ta, removes the player from ploc and from ta, and the new task ID is stored under the player's name. CMD_HOME and CMD_SPAWN do the same, and the move and damage listeners look up ta to cancel a pending teleport. The name `ta` is opaque, so I rename the static field to `tasks`, which matches its role as a HashMap<String, Integer> of task IDs. I keep ploc as is for now.

Because the field is public static and referenced from several classes, every get, put, remove, containsKey and isQueued call has to move together. Otherwise the build breaks. I also tidy nearby unclear locals (ag to victim, Keys to Spin). Behaviour stays identical, so the check is that everything compiles and that starting, completing and move-cancelling a warp still works.